MyProfileFragment injects its @Autowired fields, including userBadgeProvider, through a project-local ArouterNavigator from hh, while other injection and navigation sites are moving to ARouter directly. This fragment should do the same, so routing goes through one consistent entry point.

Today MyProfileFragment's init block reads firstRechargeEnabled from AppContentHolder, then calls ArouterNavigator.getInstance().inject(this). The comment says this injects userBadgeProvider at construction, so the field is set before any lifecycle callback. ArouterNavigator is imported from hh. Sibling classes import ArouterNavigator from several different packages (navigation, router, routing, app.router, app.arouter), and they are being moved onto com.alibaba.android.arouter.launcher.ARouter directly. This fragment should follow the same pattern instead of keeping its own wrapper path.

The fix is to swap the hh.ArouterNavigator import for ARouter and call ARouter.getInstance().inject(this) at the same spot in init. The timing stays the same: injection still runs at construction. If nothing else uses hh.ArouterNavigator, it can probably go later, but that still needs a look. A test should check that userBadgeProvider is non-null right after the fragment is constructed, before onCreate.